The tickets screen binding resolves its child views through an unclear helper, `w0.a_2.a`, instead of the standard view-binding lookup the rest of the UI is moving to. The add-ticket button, guide layout, load-more progress bar, refresh layout and ticket list should all be found with the same lookup the other bindings use, and missing-view handling should stay as it is. That keeps the binding classes consistent and readable, and it removes the dependency on an opaque helper whose behaviour is hard to check.

Right now `FragmentTicketsBinding.bind` finds each required child with `w0.a_2.a(rootView, id)` and, except for the guide layout, casts the result to the expected widget type. It sets `id` before every lookup and breaks out of the `missingId` block when a lookup returns null. The name `w0.a_2` says nothing about what it does. The sibling bindings for announcements and cost-announce use the same helper and are being moved over in the same effort. The new ticket-row binding already calls `ViewBindings.findChildViewById`, so that is the convention to follow.

I could wrap the old helper or rename it, but that would keep a one-off indirection that every binding has to go through. The androidx `ViewBindings.findChildViewById` does the same job: it searches the root's children for an id and returns null when nothing matches. Calling it directly also matches the shape of the other bindings. So I add the `androidx.viewbinding.ViewBindings` import and replace each of the five call sites. The explicit casts, the null checks, the `missingId` breaks and the `GuideLayoutBinding.bind(guideLayout)` call all stay as they are. Other files may still reference `w0.a_2`, and whether the helper can be dropped afterwards still needs a check.

One behaviour should hold after the switch. When any required view is missing, the error should still name the first missing id in lookup order, because `id` is still assigned before each lookup. A test should inflate the tickets layout and confirm every field is non-null. It should also bind a root that lacks `rv_tickets` and check that the error names that id.